The VPN service tests do not stop the service they started. Teardown sends the stop request to a freshly built second service instance, so the first one probably keeps its tunnel and background work alive into later tests. Teardown should stop the exact instance the test started, and should do nothing when a test never started a service, so each test begins clean.

Today `start()` builds a DnsVpnService with ACTION_START and drops the controller. `stop()` then calls `Robolectric.buildService` again with ACTION_STOP, `create()`, and `startCommand(0, 2)`. That gives a separate object that never started anything. Its stop probably touches no state of the running instance, which may still hold the tunnel that `TunnelStandIn.current` points at. I keep the ServiceController in a `lateinit` field and, in teardown, call `withIntent(ACTION_STOP).startCommand(0, 2)` on that same controller. Start id 2 then follows start id 1 on one object, the way Android would deliver it.

The same fix is needed in MainActivityTest and its helper. `startRequestedService()` has to return the controller it builds. Some activity tests may never start the service, so the field there is nullable and the stop is skipped when it is null. That replaces the old unconditional build-and-stop. SettingsTest also moves to cancel-and-join on the manager's scope, so a second PreferencesManager does not start before the first one's work has finished. A useful check is that the started instance really tears down its tunnel on stop, so the next test's `TunnelStandIn.current` is fresh.